Song fields on Oggetto are read by typing the key as a string literal each time, such as "Title", "Author", "Thumbnail_url" and "durata". These keys are case-sensitive and mix Italian and English. Every player notification, the player activity and the player service repeat them. A misspelled key returns null with no warning and then fails later, for example in new File or Integer.parseInt. The keys should be defined once and shared across the player code, so a typo is caught when the code compiles and renaming a key means editing one place.

PlayerNotificaStandard reads the current Oggetto in three places. The ticker text is built in its setup code. The title, author, thumbnail and progress bar max are set when the song changes. The progress bar is refreshed on every one-second tick. Each read passes a raw string key to song.get: "Title", "Author", "Thumbnail_url" and "durata". PlayerNotifica, Mp3PlayerActivity and TreCLoudPlayerService use the same literals, along with "Url", "Image" and "Album". The spelling is the only contract between whoever fills an Oggetto and these readers, and the casing is inconsistent: "durata" is lowercase while the rest start with a capital letter. A typo returns null. In this file that null becomes a NullPointerException from new File or a NumberFormatException from parseInt, and the parseInt call runs again on every tick.

I will add a shared Id class in it.h3g.trecloud.utility that holds the key strings as constants: TITLE, AUTHOR, THUMBNAIL_URL, DURATA, URL, IMAGE, ALBUM. Each call site then refers to Id.X instead of repeating the literal. I considered an enum or typed getters on Oggetto. Both would change Oggetto's API and every producer that fills it. Plain String constants keep get(String) exactly as it is, so this stays a pure rename. Each constant must hold exactly the string it replaces, including the lowercase "durata". If any value differs, lookups in the player code will quietly stop finding data that other code still stores under the old key.

Behaviour in this class stays the same. The existence check falls back to musica_icon_thumb when the thumbnail file is missing, and that stays. The progress max is still Integer.parseInt of the duration. bar_progress still resets to 0 on a song change and increments once per tick. ser.startService(intent) still re-posts the notification after each tick. The existing failure cases also stay: a null thumbnail path and a non-numeric duration will throw just as they do now. Fixing those is separate work.

The import of it.h3g.trecloud.utility.Id goes in every file that changes. Besides this notification I need to update PlayerNotifica, Mp3PlayerActivity and the service's download, prepare and logging paths. Anywhere else in the project that reads or writes these keys, especially the code that builds playlist entries, probably still uses literals. That code needs a look so it can move to the same constants, otherwise the two sides can drift apart again.

A test should check that every Id constant equals the literal it replaces, character for character. It should also build an Oggetto with the old literal keys and a numeric "durata", then confirm the notification reads the title, author, thumbnail path and duration unchanged. A missing thumbnail file should still fall back to the default icon.